Clearing browsing history or bookmarks from the "clear private data" dialog empties the database. However, the history and bookmark lists on the records screen, which stays open behind the settings, keep showing the old entries. They should show the cleared state as soon as the clear finishes.

Right now, when the history box is checked, the dialog calls RecordDatabase.getInstance().clearHistory(). When checked[5] is set, it calls clearBookmarks(). Then it shows the success toast. Only the database is touched. The records screen probably fills its lists from the in-memory HistoryManager and BookmarkManager singletons, so they still hold the removed entries. The screen stays open behind settings, so the stale rows are still there when the user comes back. The fix I want is to call reload() on each manager right after its database clear. The list then refreshes through whatever path the manager already uses to tell its observers. I prefer this to having the records screen re-query on resume, because any other holder of the managers also stays consistent. Each reload sits under the same checkbox as its clear, so a list that was not cleared is not reloaded.

The test needs work too. Its @Before step resets the RecordDatabase singleton by reflection. It must also null the instance fields of BookmarkManager and HistoryManager, or stale state would leak between tests. The clear test should start a RecordActivity before opening settings. After the clear, it should assert that the ItemAdapter items in rv_history and rv_bookmark are both empty, along with the database checks it already makes.